In the hero teaser, a link whose text is empty or only whitespace still gets a spacer and an empty link row. When the whole teaser is tappable, the click can also open and track the wrong link. Blank-text links should not be drawn, and a teaser tap should use the URL of the link it actually stands for.

Today the clickable teaser box picks its URL with `primaryLink?.url ?: secondaryLink?.url`. So whenever the primary link has a URL, its URL wins, even if the box was made clickable on behalf of the secondary link. That URL goes to `trackUrlOpened` and the teaser-click tracking, so a case like a primary link with blank text but a URL reports the wrong target. The file already has `isPrimaryLinkClickable`, `primaryLinkUrl` and `secondaryLinkUrl`. Choosing between those keeps the tap consistent with whatever decided the box is clickable. Re-deriving it from the nullable links would drift from that decision.

The rendering branches only check `text != null`. An empty or whitespace string therefore still emits a 16.dp spacer and an empty `LinkText`. Switching both branches to `isNullOrBlank` fixes that. I still need to confirm that `isPrimaryLinkClickable` treats blank text the same way. Tests should cover two things. First, a blank primary text with a secondary URL: tapping the teaser should track the secondary URL. Second, whitespace-only link text should produce no link row.